The tests that run the app against the local note service cover notes, edits, deletes and the account page. They do not yet cover a note's attached resources, such as a voice recording. They also do not check the account's upload figures. We want coverage showing three things. A recording attached to a note goes up to the service with its bytes, type and file name intact. The local row then takes the service's identity and is clean. A full sync from scratch brings the resource back. Separately, the signed-in account should show the user's upload limit, when that limit period ends, and how much the service counted as uploaded.

The sync test class today signs a user in against the local service and checks several things. Notes left on the service appear in the main list, an edited note goes up, and a note deleted for good disappears from the service. Nothing in it touches the resources table or checks the account's upload figures, so a break in resource upload, resource download, or the quota fields read at sign-in would pass unnoticed. The class comment describes what it covers, so I'll widen it to mention resources and the account itself.

For the resource test I want the state the editor's draft leaves behind, without driving the editor UI. I'll take the approach used by the other tests. I store the note through CeNoteFragmentTest.storeNote with ENML whose en-media references the MD5 of a small WAV byte array, and get the hex form from EvernoteStoreUtils.toHexString. Then I insert a row into "resources" directly with ContentValues. That row carries the guid, note_guid, hash, mime, filename, length, usn 0, dirty true, cached true, no recognition, and reco_cached false. I write the bytes to the path the linked note provider reports through getResourceFilePath. I'm assuming this is how a draft saves a recording. It probably is, but the column set needs a look against the schema so insertOrThrow doesn't fail on a missing or misnamed column.

After a sync the note's local guid may change, so I look the note up by title "Talk" rather than reusing "note-voice". On the service side I read the note's first NoteResource. I assert three things: the body bytes equal the WAV, the mime is audio/wav, and the attributes' file name is Talk.wav. Locally, I query Resources2 by the new note guid. The row should carry the service's resource guid and update sequence number and have dirty at 0. That pins down both the upload and the write-back after upload, which is where stale local guids would cause duplicate uploads later.

For the download half I act like another device. I expunge the note locally through the helper store, then run SyncService.syncPersonal with a full sync on the account's session and sync connection. I need the full flag because an incremental sync wouldn't re-fetch a note whose USN is already behind the client's high-water mark. I then expect a resources row under the same note guid with the service's guid, audio/wav and Talk.wav. I'm checking metadata only, not the file contents. Resource bodies may be fetched lazily, so asserting on the file could make the test depend on download timing.

The second test checks the account info after sign-in. I add a note with known ENML through the service state, sign in and sync. Then I assert three things: the upload limit is 60 MiB, the limit end lies in the future, and the uploaded count equals the ENML's length. The 60 MiB figure and counting uploaded as content length are assumptions about how the local service accounts usage. I should confirm that in the service state before relying on exact equality. The future-end check guards against an end time left at zero.

The imports need ContentValues and NoteResource. Other tests in the suite are being tightened around the same time, but nothing in this class depends on them.